Saving a Zimbra appointment after editing only some of its fields drops data. If the attendee lists were never touched, the saved appointment loses its mandatory and optional attendees. Existing attachments can also be dropped when their part numbers are asked for before the appointment has been read. Also, after a user declines or is removed, later reads can return stale attendee lists. Untouched data should survive a save, and reads after a removal should be current.

Right now getAttachments() fills a null attachments map with an empty HashMap instead of loading it. So getAttachmentPartNumbers() can report no parts, and user_modifyAppointment is then called without the existing attachments. I'll have it call readAppointment(false) instead, which probably fills attachments from the server. I still need to check that readAppointment really assigns the field and does not call getAttachments() itself, since that would recurse. In the save path, ed.mandatoryAttendees and ed.optionalAttendees only get values when the local pending lists are non-null. When the user never edited attendees, ed goes out with empty lists and the server wipes them. The fix is an else branch on each list that copies eventData's current attendees. Keeping attendees left alone is what I want here, rather than always sending local state.

In the method that removes userName from eventData and calls user_modifyAppointment, any cached mandatoryAttendees and optionalAttendees still hold the old names. I'll null both inside synchronized(this), matching how save clears them, so the next read reloads them. Tests should check three things. Saving without touching attendees keeps both lists. Saving an appointment whose attachments were never loaded still sends their part numbers. After the removal, the attendee getters no longer return the removed user.